When a call into the map service fails with a RemoteException, the map helper code rethrows it as an unchecked exception whose type comes from an unrelated fragment package and has an unclear name. Any code that catches or reports map failures, and anyone reading a crash report, cannot tell from that type that the failure came from the map binder. Every place that wraps a remote map failure should use the maps library's own runtime remote exception, with the original cause kept. This gives one recognisable failure type across the map code.

Today each binder call in MapHelper works the same way: it builds a parcel, calls the delegate through O or S2, and catches RemoteException, then throws new u_2(e). These calls cover polyline creation, marker creation and attaching the Poi, reading the map type, applying a style, and the toggle that writes isChecked with code 22. u_2 is imported from androidx.fragment.app. That is an odd place for a map-failure type, and its name says nothing about what went wrong. Probably it is just a RuntimeException wrapper. Nothing in the map code gains from depending on it, and it hides where the failure started.

The fix is to throw com.google.android.gms.maps.model.RuntimeRemoteException(e) at every one of these sites and import that instead of u_2. It is the unchecked wrapper the maps library already has for this exact case. Its constructor takes the RemoteException, so the cause stays attached. I am not writing a new project-local exception class, because that would add a type that does the same job as one already on the classpath. The same swap has to happen in every other class with this pattern: MapMarker, MapController, UiSettingsHandle, Tasks, FeedbackHelper, ZoomOnScrollListener and the remaining files that use u_2. If one is missed, the code ends up with two failure types. Any catch clause or check that matches u_2 by type still needs a look, because it would stop matching.

In the toggle method, the outer catch of SecurityException still passes that exception to me.a().b(s). A RuntimeRemoteException is not a SecurityException, so it goes past that handler just as the old wrapper most likely did. A test should use a delegate stub whose transact throws RemoteException. It should check that a call such as setting the map type or adding a marker throws RuntimeRemoteException, and that getCause() returns the original exception.